The user-module models (BindPhoneModel, LoginModel, ChangeTelModel) and their contracts, such as RegisterModel, declare their return types as `io.reactivex.rxjava3.core.c_2`. They apply the shared transformers through a method called `d`. Neither name is part of the RxJava 3 API we depend on, so it is unclear what they refer to. The models should be written against RxJava 3's real `Flowable` type and its standard `compose` operator. Without that, the code cannot be read, reviewed or built reliably against the library.

Each model method follows the same pattern. It gets the UserApi service from `ZZHttpClient.getInstance()` and calls an endpoint. It then chains `.d(RxTransformers.ioToMainTransformer())` and `.d(...)` with the data transformer, the optional transformer, or (in `submitIdentity`) the optional-data transformer. The result is returned as `c_2<T>`. The RegisterModel interface declares the same `c_2` return types with a fully qualified name, and the other contracts probably do as well. It is unclear what `c_2` and `d` refer to. They are not names I can find in RxJava 3. In context they can only mean a stream type and its compose operator: a type that takes a transformer and returns a typed stream.

I am choosing Flowable rather than Observable or Single because the type has to match what the transformers and the Retrofit service produce. I still need to check that `RxTransformers.ioToMainTransformer()` and the httpResult transformers are FlowableTransformers. I also need to check that the UserApi methods return Flowable. If either returns something else, `compose` will not type-check, and I would rather find that out than paper over it with a different base type. `compose` keeps the chain as it is. I am not inlining the schedulers or unwrapping logic.

The swap has to be made consistently across all the models, the model interfaces (RegisterModel, IdentityModel, PhoneVerifyModel), and every presenter or caller that subscribes to these methods. Any caller that still names `c_2` will stop compiling, so I need to search the whole project for it. Generic arguments stay exactly as they are. That includes the raw `Optional` in `resetPassword` and `updateProfile` and `Optional<UserInfo>` in `submitIdentity`. Argument orders also stay as they are. The comments warn that these String parameters are easy to swap silently, so this change must not touch them.

Compilation is the main check. Beyond that, a test should stub UserApi to return a Flowable of a wrapped result. It should then confirm two things: that `requestVerificationCode` emits the unwrapped VerificationCodeBean through the data transformer, and that `resetPassword` emits through the optional transformer. That pins down that each method is still paired with the correct transformer after the rename.